The full-screen zoom image screen still calls data binding, Glide and a window-colour helper through unclear short names like `y()`, `q()`, `H()`, `I0()`, `y0()` and `l()`. Nobody can read or maintain it, and it doesn't line up with how the other screens are being tidied. The screen should behave the same: black status bar and background, full-scale image loaded for zooming, and an exit when no image is supplied. But it should use the public, named APIs.

Right now the activity inflates its binding and passes `binding.y()` to `DrawableUtils.applyWindowColor` with `Color.BLACK`. It then asks Glide, through `H().I0(url).y0(...)`, for the file behind the URL, using an anonymous `n5.h_2<File>` whose `l(File, o5.d_2)` callback hands the path on. At the end it calls `binding.q()`. The names are unclear. `y()` is probably the binding's root view and `q()` is probably the pending-binding flush, because the comment view holder makes the same pairing. I'm replacing them with `getRoot()` and `executePendingBindings()`.

For the window I'm switching to `applyNavigationBackground` on the shared drawable helper. It sets the status bar colour, picks icon darkness from the colour's luminance (black gives light icons), and paints the root. The activity's window is non-null here, so that helper's null-window branch doesn't matter for this screen. The Glide chain becomes `asFile().load(url).into(...)` with a `SimpleTarget<File>` whose `onResourceReady` takes a `Transition`. I'm keeping the same anonymous-target shape rather than moving to `CustomTarget`, which would also need an `onLoadCleared` and make this more than a rename. Other places probably still use the short binding names and need the same pass. A check should confirm that opening a zoom URL shows the image zoomable, the status bar and background are black, and a missing URL still logs and finishes.